The page-flip applet fails during startup when a page leaves out optional parameters: the target setting, the garbage-collection interval, the thread priority, or a page's link. It also keeps going with no URL when an image file name cannot form a valid URL. Pages should be able to omit these optional settings and get sensible defaults, and a bad image name should not crash the applet.

During init the code calls equalsIgnoreCase on the result of getParameter. When that parameter is missing, getParameter returns null and init throws a NullPointerException. The gc interval and priority strings go straight into Integer.valueOf, so a missing one throws there too. Each page link is stored in pageLinks exactly as getParameter returns it, so a missing link becomes a null entry that later code probably dereferences. The image loader catches MalformedURLException and does nothing, so it carries on with sourceUrl still null and will probably fail further down. Returning null at that point is the clearer result. I still need to check that the callers of this loader handle a null image.

For the comparison I reverse the call so the literal string is the receiver. A missing parameter then just leaves useTarget false. For the numbers I fill in defaults before parsing rather than catching the exception, so a malformed value still shows up as an error. The gc interval defaults to "0". I need to confirm that the code using gcInterval treats 0 as never forcing a collection. The priority defaults to Thread.NORM_PRIORITY. Missing page links become an empty string. statusTexts stays as it is for now, but it deserves a look. A test should start the applet with only the required parameters and check that init completes, that useTarget is false, that gcInterval is 0, that threadPriority equals NORM_PRIORITY, and that pageLinks entries are empty strings.